The timing screen's click handler and touch listener carry clutter: unused companion locals in every branch, a stray `activity.javaClass` call, raw numeric touch actions, and hand-state flag names that don't match the top and bottom pads. We want this cleaned up so the timer logic is easier to read and maintain, with no change in behaviour.

In the click handler, every branch of the `when (mode)` starts by assigning `TimingActivity.Companion` to a local `companion` that nothing reads. In branch 0 it sits next to a plain `resetTiming()`. In the other branches it sits next to building a `TimeEntry`, where branch 2 first adds the 2000 ms penalty. The assignment has no effect, so I can drop it in all four branches. The reset, the date formatting, the penalty and the recorded status strings stay as they are.

The touch listener has the same unused local, plus a bare `activity.javaClass` expression. It also matches on the literals 0, 1 and 3, so I'll switch to the `MotionEvent` constants. The flags `isBothHandsOnBoard` and `isOneHandOnBoard` really track the top pad and the bottom pad, so they become `isTopHandDown` and `isBottomHandDown`. Their declarations in the activity, and any code that reads them, probably need the same rename. A test should check three things: a cancelled touch still starts timing the same way a lift does, each click mode other than 0 still records the same entry, and the penalised entry still includes the extra 2000.